The wearable RPC send callback won't compile. Its type argument and its onResult parameter name the send-message result through a form that isn't a resolvable reference to the nested result type of MessageApi. The callback should compile against the Wearable API so message sends report their status again.

Today SendRpcCallbackWithId implements ResultCallback parameterised on MessageApi$SendMessageResult, and onResult takes that same type. MessageApi is imported, and elsewhere the nested result is written MessageApi.SendMessageResult. So that dollar-joined spelling is probably not a type javac can resolve as written, and the class cannot be compiled. The fix is to refer to the nested type with a dot, matching how ClockworkProxy already casts results in its sendToNode path. The body keeps using result.mStatus and this.node exactly as before, so behaviour on failure is unchanged.

The same mismatch shows up in the capability callback, whose onResult should take CapabilityApi.GetCapabilityResult. Calls like sendMessage, getCapability and getConnectedNodes need to go through the Wearable entry points rather than the interfaces. Other callbacks probably need the same look. A build check is the real test, plus one that a failed status still takes the failure branch.